The gift anchor ticket widget test depends on which tests ran before it. The room service registers itself as IRoomService unless one is already there, so a leftover registration from another test can put the wrong service in place. The test should pass whatever runs before it.

Today the test registers a new RoomService under RoomService2 and sets the current room on it. Registering that service probably also registers it as IRoomService, but only when that slot is empty. Another test, such as the notify widget test that now opens the room screen through the shared fragment helper, can leave its own IRoomService registered. Then this widget probably resolves a stale service whose current room is not the fixture room. tearDown clears only RoomService2, so this test can leak the same way into later tests.

I clear IRoomService to null just before the RoomService is constructed, so it is free to claim that slot. I also null it in tearDown next to RoomService2, so nothing carries over. This is cleaner than guarding the self-registration inside the service. The test should show that fan tickets appear while linked no matter what ran before it.